In SavePosTxnActivity's onPostExecute, the local names mislead readers. The boolean that guards moving on is called deviceClosed, but it is really true when AppState.errorMessage is empty, meaning no error occurred. The intent that starts MosambeeStartProcessActivity is called closeIntent, but nothing is being closed. It hands the transaction on to the next step. Someone reading this flow could easily misjudge when the activity advances. I want these locals named for what they mean, with no change in behaviour: same extras, same forward-result flag, same dialog on error, same finish.

Right now onPostExecute sets a boolean to false. If AppState.errorMessage is non-null and non-empty, it keeps that boolean false, builds a non-cancellable MessageDialog with that message and the alert title, dismisses the progress dialog, and shows the alert. Otherwise it sets the flag to true. When the flag is true, it logs, builds an intent for MosambeeStartProcessActivity with FLAG_ACTIVITY_FORWARD_RESULT, copies over the merchant, amount, transaction, location and type extras, starts it, and finishes. The flag is called deviceClosed and the intent closeIntent. Neither name matches what they do. The flag only says whether an error message was present, and the intent moves on to the next step.

I rename the flag to noError, because its value is exactly "no error message was set", and the intent to nextIntent. The comment about forwarding the result already describes the intent as the one that starts "the next activity". I could invert the flag into something like hasError and flip the condition. That touches the logic, though, and the goal here is a pure rename with control flow that stays the same character for character. The redundant false assignment inside the error branch stays too, so only names move.

The extra keys (SUPER_MERCHANTID, MERCHANT_USERID, AMOUNT, TYPE and the rest) are contract strings read by the next activity, so they must not change. Only local variable names change, and both are local to onPostExecute, so no other code refers to them. The Utils.logD("err") call on the success path is odd because it logs "err" when there is no error. I leave its text alone so the log output stays the same, though it probably deserves a look later. Related renames in the same style land alongside this one, such as KSNPIN to newPinKsn in InputPinActivity and encryptedModel to requestJson in PostDataActivity, so the naming stays consistent.

Tests should pin down that behaviour is identical. With an error message set, the alert shows and the activity stays open. With an empty or null message, the next activity starts with the same twelve extras and the forward-result flag, and this activity finishes.